On the email receipt screen, tapping the QR code row just goes back (or, from the error state, returns to input) instead of showing the receipt's QR code. Sharing from the QR code screen depends on a generated bitmap that may be missing when QR generation fails. The QR row should open the receipt's QR code for the same transaction and location, and sharing should reliably offer the receipt link through the system share sheet.

Today shareQrCode in ReceiptQrCodeFragment reads the bitmap from viewModel.state.value rather than from the event, and hands it and body.url to sharedDependency.shareQrCodeViewModel.setBitmap. That bitmap can be null, so sharing can end up with nothing to show. The event already carries the URL, so I will send body.url straight to the system share sheet with the transactions_share_receipt_share_url_dialog_title string as its title, through the helper X4_2.b, whose name is unclear. I prefer this to guarding against a null bitmap, because the link is always there and the bitmap is not.

For the email screen's QR row to open this fragment, the fragment needs to know which receipt it shows. I will expose transactionId and locationId, read lazily from the KEY_TRANSACTION_ID and KEY_LOCATION_ID arguments so that nothing is read before arguments are attached. They probably also feed the view event's tracking properties. The email fragment has to navigate with those two keys and mark each event as handled, so returning from the QR screen does not fire the navigation again. Tests should check that the QR tap navigates instead of going back, that both ids reach the QR fragment, and that share uses the URL.